The response beans for the special-class guide endpoints are named SpecialBean1 and SpecialBean2. The names say nothing about what they hold: one carries study progress, the other exam scores. Anyone reading the progress fragment or the service manager has to open the class to tell which is which, and the two are easy to mix up. Give these two beans names that say what they carry, and update every place that uses them. Nothing the app does should change; this is a rename for readability and maintenance.

Today HttpServiceManagerSpecial exposes getSpecialGuideProgress, typed on SpecialBean1, and getSpecialGuideScore and getLastSpecialGuideScore, both typed on SpecialBean2. The fragment FrgSpecialProgress uses those types in its loadProgress, loadExam and loadLastScore callbacks, and showProgress takes SpecialBean1.Progress. Each bean's Javadoc already says what it holds: SpecialBean1 is the study-progress response (专题班学习进度返回) with a List<Progress> data field. SpecialBean2 is the exam-score response (专题班考试成绩返回) with a List<UserExam> data field. The names hide that, and that is the whole problem.

I'm naming them SpecialProgressBean and SpecialScoreBean, after their Javadoc and after the service methods that return them. That keeps the existing Special* prefix used by SpecialBean, SpecialLessonBean and SpecialSignInfo. I'm not merging the two into one generic wrapper, even though both share code, message and data. Their data element types differ, and a generic would change how the HTTP layer deserialises responses, which is more than a rename should do. The nested Progress class stays where it is, so references become SpecialProgressBean.Progress. Field names must not change, because they probably map to JSON keys; only the class names and constructors move.

Besides the two bean files, the service manager's imports and signatures and this fragment's imports, callback type parameters and showProgress parameter all need updating. Other places may still use the old names, such as other fragments or adapters, or anything that looks up these classes by name through reflection or keep rules. I still need to search the project for both old names. No behaviour changes, so the real check is that the project compiles. After that, a smoke run of the progress screen should show the progress percentage and the exam scores as before.